The game center toast views look up their child views by raw integer resource IDs, such as 2131361971, instead of named R.id references. These numbers are fragile: any change to the resources can shift them, so the binding quietly fails or reports the wrong view. The toast binding should refer to its views by name, so it stays correct and readable when resources change.

Right now GameCenterToastView inflates fragment_game_center_toast and walks through a run block. It sets a mutable id to a literal integer before each ViewBindings.findChildViewById call. The first lookup that fails returns null from the block, and id keeps that failing value for the error report. The literals only match the current generated R values. If a resource is added or removed, they can point at the wrong views or at none, and a missing-view error then shows a number nobody can map to a view. GameCenterStringToastView has the same problem, and it shares several IDs with this view: the reward icon, the reward layout, the reward text and the toast container. I'm fixing both together so they stay consistent.

I'll replace each literal with its R.id name: game_center_toast_title, _message, _progress, _count, _icon, game_center_reward_icon, _layout, _text, and game_center_toast_container. I'm keeping the existing structure, meaning the mutable id, the early return@run null, and the lookups that only check presence. Rewriting it into a generated binding's inflate/bind call would be a larger change, and it could alter how errors are reported. The lookup order and the types passed to findChildViewById stay as they are. The views captured for FragmentGameCenterToastBinding are unchanged, and the root is still cast to RelativeLayout. I still need to check that every named ID actually exists in the layout XML, and that the remaining raw IDs in the other changed files are converted too. A test should inflate each toast and assert that binding is non-null. It should also remove one view and assert that the reported id equals the matching R.id.